The public entry-merging function and its internal helper take parameters named as if they handled labelled loadout "sets": a set label, main, secondary and sidearm weapon labels, an editing-set UUID and a skill UUID. Callers actually pass gun entries: a weapon id, skin, level and chroma ids, and an optional buddy id with its buddy level id. Because the names do not match the data, it is easy to pass arguments in the wrong slot and hard to follow the buddy-stripping logic. The parameters, locals and comments should describe weapons, skins and buddies, with behaviour left exactly as it is.

Today `mergeEntries` forwards its arguments unchanged to `mergeEntriesInternal`. The helper copies each incoming map into a mutable list. If both `editingSetUuid` and `skillUuid` are non-null, it looks up the matching `BuddyItem` by uuid or level uuid and reads its `total`, using 1 when no match is found. It then counts the other entries whose label differs from the incoming one and whose assigned id matches either uuid. When that count is at least the required count, it clears five keys from the first such entry. After that it builds a new map from the label and the three weapon labels. It adds the two uuids only when `editingSetUuid` is non-null, and then either replaces the entry with the same lowercased label or appends the new one.

The logic is correct for what it does, but the vocabulary does not fit. "label" is really the weapon id that keys an entry. The three "weapon labels" are the skin, level and chroma ids. "editingSetUuid" and "skillUuid" are the buddy id and the buddy level id. The code comments already talk about a "buddy" sitting on "sets", so readers have to translate every name in their head. That makes mistakes with arguments of the same type likely, since most of them are plain `String`s.

I am going to rename consistently and nothing more. `sets` becomes `entries`. The positional parameters become `weaponId`, `skinId`, `levelId`, `chromaId`, `buddyId` and `buddyLevelId`. The locals follow: `lowerLabel` becomes `lowerWeaponId`, `lowerUuid` becomes `lowerBuddyId`, `setIdx` becomes `holderIdx`, `idx` becomes `weaponIdx`, and `newSet` becomes `newEntry`. The comments will say "gun entries" and "the entry of the same weapon". I am keeping the parameter order and types identical, so positional callers do not move. I also considered restructuring: the count and the `indexOfFirst` scan repeat the same predicate, and the map keys all go through `TextResolver.resolve("", "")`, whose purpose is unclear to me. Pulling the predicate out or touching those keys would mix a behavioural risk into what should be a pure rename, so I am leaving both alone.

The edge cases stay where they are. Comparisons stay case-insensitive via `lowercase()`. The buddy block still runs only when both buddy ids are non-null. The threshold is still `assignedCount >= requiredCount`, and it still falls back to 1 for an unknown buddy. Entries for the same weapon are excluded from the count, so re-equipping a buddy on the gun that already holds it does not strip anything. The non-null assertion on the buddy level id stays exactly as it was, only under its new name.

Because `mergeEntries` is public, any caller that uses named arguments such as `label =` or `editingSetUuid =` will stop compiling. I need to search the project for those call sites and update them. I also need to check the other files touched alongside this one for stale wording that refers to sets.

A test should pin the behaviour so the rename provably changes nothing. It should check that an entry with the same weapon id, in different case, is replaced rather than duplicated, and that a new weapon is appended. It should also check that a buddy with a `total` of 1 already on another weapon is removed from that holder, and that it is not removed when the holder is the same weapon. Finally, it should check that passing null buddy ids leaves the other entries untouched and adds no buddy keys.